The byte-reading buffer class is being renamed across the client, but the object definition class still refers to it by its old name in its decoding methods and in one null cast. That reference no longer resolves, so the class will not compile until it uses the new name.

ObjectDef takes the old Buffer type in three places: decode(int, Buffer), the private readIntArray helper and the private readHandler helper. It also names the type in a cast inside the tint-setting method, where decode is called with 50 and a null buffer. The comment there says decode returns at once for a check below 61, so that call reads nothing. The cause is only the rename, and behaviour should not change. I am switching each of these to ByteReader, the name the other decoders now use, for example EdgeDetectTextureOp and ReadablePacketLoader.

I cannot simply drop the cast. The typed null probably decides which overload applies or keeps the call clear, so it has to use the new type and not go away. Callers that pass a reader into ObjectDef.decode probably need a look to confirm they build the new type. A test should pin down that decoding the same bytes gives identical definition fields as before. It should also check that setting a tint with an index of 5 or more still returns without changes.